The "all comments (n)" headline above a thread's comment list does not show up until something first gives its adapter data, so the header is missing at first or arrives late. It should be present as one row from the start, so the comments section has its header right away.

CommentsHeadlineAdapter extends BaseContentAdapter<CommentsHeadLineInfo, CommentsHeadlineViewHolder> and passes no initial data, so it probably starts empty and draws nothing. The headline row only appears once some caller pushes a CommentsHeadLineInfo in. I want the adapter to own exactly one row from construction. The simplest way is to seed it through the base class's data parameter with mutableListOf(CommentsHeadLineInfo()), rather than having every caller submit a placeholder. That relies on CommentsHeadLineInfo having usable defaults for every field, which I still need to confirm.

Other files need checking. Callers that currently add or submit the headline item should update the single existing entry in place instead of appending, or the header could show twice. The count and the sortNameShown state also have to render sensibly while the default item holds placeholder values. A test should pin that a freshly built adapter reports one item, and that setting real info keeps the count at one while updating its content.